Several source files have import blocks that are out of alphabetical order, for example the com.obvanex.appcloud.group imports here. This makes diffs noisier and trips import-order checks. Every import block should be in plain lexicographic order, with no change in behaviour.

In this file, the three imports TabContent, TabFragment and PageData come before FinderPager and MainPanel within com.obvanex.appcloud.group. So the block is not sorted. The fix is only to reorder them as FinderPager, MainPanel, PageData, TabContent, TabFragment, with no import added or dropped. The surrounding core.* imports and the java.net and java.util groups already read in order, so I leave them as they are. Java import order has no effect on compilation or at runtime, which makes this purely cosmetic.

Some sibling files have the same problem, for example TabContent sitting before MainPanel, ToolbarPanel before PageLayout, and AppBackground and BaseAPI out of place. I sort those in the same pass so the whole tree is consistent, rather than adding suppressions. There is no behaviour to test. A clean build, plus any import-order lint check if the project has one, is enough to confirm it.